Every view model calls the shared cloudResult helper, but the callback parameters go by different names in each one: postDataBlock/serverCall, success/error/loading/source, data/request/requestState, callerReceiver. The same inconsistency shows up in related models and constructors. The goal is one naming scheme for the success, error, loading and request callbacks across all call sites, so the code reads the same everywhere and is easier to maintain.

In SettingsViewModel, cloudResult is called three times: when posting the shake dialog, when loading settings, and when posting a switch change. Each call passes named arguments postDataBlock, serverCall and, in one case, loading. Other view models pass the same callbacks as success, error, data, request, requestState, source or callerReceiver. Because the names vary, readers have to translate them at every site. Since other call sites are moving to successResult, errorResult, loadingState and call, the helper's parameter names are probably changing too. That means every named-argument call has to be updated or it will stop compiling. I am keeping named arguments rather than switching to positional ones. The argument order also varies between sites (the CVV call puts loadingState first and successResult last), and names keep that safe.

This file also builds a DialogBottomModel with bottomItemCode, which needs to become value to match the renamed field in that model. The bodies stay the same. The language-code branch, the splash-screen flag handling and the empty success block for postSettings all behave as before, and loading(false) is still called from the loading callback. No behaviour changes, so the main check is that everything compiles. A test around getSettings mapping switches, and one around the shake dialog producing a DialogBottomModel carrying bottomSheetCode.code, would still be worth running. Other call sites of DialogBottomModel still need a look.